The Robolectric tests keep their own copies of the same helpers. Each one has its own copy of the preloaded test accounts' ID numbers, and some even use different names for them (ZHANGSAN in one, ZHANG in another). Each also repeats the @Before sequence that resets the backend and clears stored login state. Logging in, awaiting a LiveData and reading the latest dialog's message are written out again in each one. SZViewModelTest is one such class. Its helpers have already drifted apart, and every new test copies them again. The tests should share one definition of these accounts and steps, so that a change in the shared behaviour is made in one place and every test picks it up.

Today SZViewModelTest defines its own ZHANGSAN constant. Its setUp calls TestSupport.freshBackend() and then clears StoreUtils: exit(), a null token, a null certify id. It also declares two public static helpers. One is await, which observes a LiveData forever and uses TestSupport.waitUntil to wait for the first value. The other is login(viewModel, idcode), which calls loginByPassword with "abc123", asserts the user is non-null and stores it. At the end of the face-login test, it finds R.id.message in ShadowDialog.getLatestDialog() and compares that view's text with the refusal message.

The trouble is that the same things exist elsewhere in slightly different forms. CardActivityTest has ZHANG/LI/WANG and a login that uses an AtomicReference and does no non-null check. It also has text() and started() helpers. The fragment tests carry their own imports for CAMERA, CheckBox, LoginActivity and similar, which points to more copies there. None of this is wrong yet, but every copy is a chance for the reset, or the meaning of "logged in", to differ between tests.

I am moving all of this into TestSupport, which already holds the backend and the looper waits. That makes it the natural home, rather than leaving the helpers on SZViewModelTest for other classes to import. A test class exporting utilities would tie unrelated tests to it. TestSupport gets the account constants ZHANGSAN, LISI and WANGWU, with a note on what each preloaded account represents. It also gets a reset() that returns the fresh BackendServer, so CardActivityTest can keep its server field. await moves over unchanged. login takes only an idcode and makes its own SZViewModel. That works because the view-model keeps no per-instance login state, and the user is stored through StoreUtils anyway. The dialog check becomes a dialogSaying helper that asserts on the latest dialog's message text. SZViewModelTest then statically imports ZHANGSAN, await and login, calls TestSupport.reset() in setUp, and drops its TextView, LiveData, R, ShadowDialog and List imports.

The edge cases are about keeping behaviour the same. reset() must still clear the token and certify id and not only exit(). Otherwise a test that runs after a face check could inherit a passed certify id. CardActivityTest only called exit() before, so it now clears more, which should be harmless. The shared login should keep the non-null assertion from the SZViewModelTest version. A failed login then fails at once instead of storing null, where CardActivityTest's AtomicReference wait only failed after waitUntil's 10 s. The dialogSaying helper must read the latest dialog's message text, as the old lookup of R.id.message did. CardActivityTest and the fragment tests need their local copies removed and static imports added.

Since this is a pure refactor, the existing tests are the check. setReadMsg, delMessage, getParticInfo and the face-login refusal in SZViewModelTest should all pass unchanged, with the same assertions and the same message text. The CardActivity and fragment suites should pass too, now built only from the shared helpers.